SzczegolyActivity keeps its own copy of the package-level offline message, exposed as activity.MSG_OFFLINE. That duplicates a shared constant and ties the helper functions to an activity field they do not need. The offline toast text should come from one place only.

Right now SzczegolyActivity declares a public property MSG_OFFLINE that only forwards pl.prirotia.app.MSG_OFFLINE. The extracted helpers zapiszSnooze and potwierdzUsun show the offline toast through activity.MSG_OFFLINE in their queued paths. The activity-level alias adds nothing. It also puts an uppercase, constant-looking name on an instance, and it invites a second source of truth for the message. I'm dropping the property and having both helpers refer to the top-level MSG_OFFLINE directly. That is probably resolvable unqualified because they sit in the same package. A qualified import would work too, but that seems unnecessary.

Before I remove the field, I still need to search for other readers of activity.MSG_OFFLINE or of a bare MSG_OFFLINE inside the activity body. Inside the class, the bare name would now resolve to the top-level value, so those reads should behave the same. No behaviour changes: the queued snooze still sets RESULT_OK and finishes, and the queued delete still calls odswiezWidgety. A test only needs to confirm that the offline toast text is unchanged in both queued paths.